After refreshing a related object group, the returned JavaScript meant to reload the group table does not run as a call, so the table never reloads. The table should reload after a refresh, and the group id, work item reference and table id passed to it should still be escaped.

Right now the command builds the whole call as one string: reloadRelatedObjectGroupTable with groupId, the work item's reference string from ObjectReferenceUtils.getReferenceString, and tableId in single quotes. Then it runs HTMLEncoder.encodeForJavascript over the entire result. That encoding probably escapes the quotes, parentheses and commas the call depends on, so the browser gets an escaped literal instead of a function call, and result.setJavascript hands back something that does nothing useful.

The fix is to encode only the data. I will wrap each of the three values in encodeForJavascript when I put it into the string and leave the function name, quotes and separators as literal text. Dropping the encoding entirely would also make the call run, but any quote inside an id or reference string would then break the statement. I still need to check how encodeForJavascript handles a null groupId or tableId. A test should check that the output begins with the literal call and single quotes, and that a value containing a quote comes out escaped within its argument.